The subtitle language setting gets its feature key from unclear helper calls in an external connectsdk package instead of a plain, readable value. The settings repository finds settings by matching that key against fixed strings. If the helpers return anything else, the subtitle language choice is never found or saved. Every subtitle language option should report the same stable, predictable key.

Right now SubtitleLanguage's default featureKey is `xg.b(this)`. Each object (Arabic, ArabicSpecial, English) overrides it with `xg.a(this)`. These come from `com.connectsdk.androidcore`, and I can't tell from the names what strings they produce. Collectors and helpers like `findSingleChoiceFeature` compare featureKey against literal key strings. So the key has to be exactly "subtitle_language_settings_key" for every option, or stored values stop matching. SubtitleFont and SubtitleColor have the same pattern, and AudioOption and SubtitleSize need an explicit key too, so I'm doing those in the same pass.

I'll put the literal once on the interface. Each object keeps its override but returns `super.featureKey`, so there is a single source and no per-object copy that could drift. I could simply delete the object overrides, but the interface comment (at least in SubtitleColor) describes each object overriding the default featureKey with its own, so I'm keeping that shape explicit. ArabicSpecial shares the same key as Arabic, which is correct since they are choices of one setting distinguished by choiceId.

A test should assert that every SubtitleLanguage object's featureKey equals "subtitle_language_settings_key". It should also check that `findSingleChoiceFeature` with that key returns the stored choice.